Several Robolectric test classes each define their own private check for whether a ProgressDialog is still showing, copied word for word. The tests should share one common way to wait until the app has finished loading. Then the check is kept in one place and stays consistent as the app's loading indicators change.

In MyBiddingTest, the rows helper waits until the RecyclerView adapter reports n items and the private progressShowing() returns false. progressShowing() scans ShadowDialog.getShownDialogs() for any ProgressDialog that is showing. SearchActivityUpdatedTest and MyBiddsFragmentTest carry identical copies. LastseenVehiclesActivityUpdatedTest has a settle() helper that waits on the same condition. Every test extends AppTest, so the sensible place for this is probably AppTest. It would hold a loading() predicate for conditions built into waitUntil, and a waitForLoading() for the plain "wait until idle" case. Keeping a local helper per class would leave the definitions free to drift apart.

In this file I drop progressShowing() and call loading() inside rows. The imports for ProgressDialog and ShadowDialog then become unused, and assertEquals is already unused. Whatever loading() does in AppTest needs a check that it still treats a showing ProgressDialog as loading. Otherwise rows could pass while a request is still in flight. The existing bid-count assertions should keep pinning that behaviour.